The restart lambda in ValueComposable still casts its case-0 value to the old SectionList state. The screens now run on the signed-in user's session, so recomposing that screen would fail on the cast. Case 0 should restart the session screen with the session object.

Today case 0 of ValueComposable casts `value` to SectionList and `dialog` to a J1.f content lambda. It then calls N0.s_2.h with them. The companion lambdas, ActionComposable and ProfileItemContent, are being moved to UserSession. The N0.s_2 helpers take a UserSession too. So whatever the composable captured is now a session, and a SectionList cast would throw ClassCastException on recompose. The class comment states the rule: the captured types must match the selector.

I'll import app.login.UserSession in place of SectionList and cast `value` to it. Case 0 will then call widgets.SectionComposables.sessionScreen with the same dialog lambda, composer and updated $changed. This follows ActionComposable's case 0, which goes to SectionComposables.sessionActionScreen. The default branch, which casts to String and a callback, stays as it is. A test should recompose case 0 with a UserSession and check that no cast error occurs. Any other code that still builds ValueComposable with a SectionList needs a look.